The comment lists get comments from the API as a nested structure and must rebuild that structure themselves. Replies are not laid out under their comment. There is no way to show only the first few replies and offer the rest on demand. Rows also don't know which article they belong to, which posting a reply needs.

Separately, when the server marks a comment as not to be shown, that decision is not remembered locally. Only comments the user hid stay hidden.

Loaded and refreshed comments should arrive as ready-to-show rows. Server-hidden comments should stay hidden on later loads.

Today the article-aware entry points, onCommentsLoaded and onCommentsRefreshed taking an articleId, only log and then hand the response to the overloads without an article id. Those overloads probably run applyLocalState, which marks each comment and reply with the user's vote. It also sets showComment to false when the comment id is found in hidden_comments. The response keeps the server's nested shape: top-level comments carry their replies. Nothing records which article a comment belongs to, and nothing reflects how many replies the answer wants visible.

I want the article-aware entry points to replace the response's comment list with flat rows. I'll write a private toRows(articleId, comments) that first calls applyLocalState and then walks the comments in order. It skips null entries and any comment whose isShowComment is false. That also drops a hidden comment's replies, because they are only reached through the parent. Each kept comment gets the article id and goes into the rows. Its shown replies get the article id, are flagged as replies and get the parent's comment id, and the parent's replies are replaced by that filtered list. Then the first visible replies go into the rows. If any replies remain, a trailing item carries the shown count, the total, the parent id and the article id, so the adapter can offer to load the rest. I leave the two-argument overloads alone because they have no article id and other callers may still use them.

The visible count comes from the answer, so I clamp it with Math.max(0, Math.min(getVisibleReplies(), replies.size())). A negative value or one larger than the filtered list can then never break subList. I write the clamped value back so later code sees the real number. The load-more row appears only when the visible count is strictly less than the reply total. A null response is left untouched, and a null comment list becomes an empty row list.

For server-side hiding, the natural place is applyLocalState, which already queries hiddenCommentsRepository per comment. I add an else branch. When the id is not stored yet but the comment arrives with showComment false, I add a record with the current time formatted as "yyyy-MM-dd HH:mm:ss" in Locale.UK. Keeping it in the else avoids inserting the same id again on every load: next time the query finds it and simply sets showComment false. Because applyLocalState recurses into replies, server-hidden replies are stored too. Putting this in toRows instead would miss that recursion, which also serves the other overloads.

This relies on things outside this class that still need a look. Comment needs setArticleId, setReply, setParentCommentId and get/setVisibleReplies. The load-more row type probably has to be a Comment subtype so it fits the list. The hidden-comment entity needs a constructor taking an id and a date string. The adapters and presenters that consume the response probably have to stop rebuilding replies themselves. They need to render the new row type and expand it when tapped.

Tests should pin down several cases. A hidden parent removes its whole subtree from the rows. Hidden replies are filtered and do not count toward the total. A visible count above the total or below zero is clamped, with no load-more row when everything fits. The load-more row carries the right counts, parent id and article id. Every row has the article id, and replies have isReply and the parent id. A comment the server hides is stored once, and on a second load it stays hidden without another insert.